Our dialogs open and close with the same animation, but the helper they call goes by several names: animateShow, applyDialogStyle, prepareDialogView and prepareRootLayout to show, and animateDismiss or runAnimation to close. Each dialog should use a single pair of clearly named calls, so the behaviour is easy to find and stays consistent.

ConfirmDialog calls ViewUtils.animateShow on its card view when it builds its view. In dismissAnimated it checks the "animation" preference, which defaults to true. If that is on, it calls ViewUtils.animateDismiss on the window's decor view with a c_2 callback. If it is off, it calls z() directly. Other dialogs call what is probably the same pair under different names. LinkDialog and AudioTrackDialog use applyDialogStyle and runAnimation, HandleEpgFileDialog uses prepareDialogView, and TrackDialogFragment uses prepareRootLayout. I am settling on animateIn and animateOut in every dialog. The names say what the helpers do, and they pair as opposites.

In ConfirmDialog this is only a rename. The preference check, the z() fallback, the callback index 5 and the touch listener stay as they are. The ViewUtils declarations have to be renamed at the same time, and the other call sites still need a look so none keep an old name. If compilation passes, no call site is left with an old name. A manual check should confirm the card animates in on open and that dismiss still runs its callback when animation is on.